The country-code picker bottom sheet no longer fits the shared bottom-sheet base class or the current package layout. It still overrides hooks the base class has dropped, and it relies on old helper imports and unclear helper calls for its colour, scheduler and text-change handling. The screen needs to build again and behave as before. Search should still wait 500 ms after typing stops and skip repeated identical queries. The list should keep its stroke-coloured divider. Cancel and a tap on a country should still close the sheet, and callers should be able to pass the selection listener as a lambda.

Right now CountryCodesFragment overrides createBinding, providePresenter and setupUi, keeps its presenter in a private viewModel, reads views through bindingOrNull and closes itself with dismissDialog. The other bottom sheets moving onto BaseBottomSheetDialogFragment, such as ProfileDetailFragment and InvoiceAddEditFragment, now override inflateBinding and a no-argument onViewCreated, declare `override val viewModel`, read `binding`, and close with `close()` or `dismiss()`. This fragment's overrides no longer match anything in that contract, so the first job is to line it up the same way rather than add shims to the base class.

Three helper calls are unclear: E7.a_2.a wraps the search EditText, j8.a_2.a supplies a scheduler, and D.a_2.c fetches the divider colour. compositeDisposable.a also reads oddly. The sibling fragments already use rxbinding's `textChanges()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`, and ContextCompat.getColor is the plain way to resolve R.color.strokeColor. Using these keeps the pipeline readable, and the chain itself stays the same: map to string, debounce 500 ms, distinctUntilChanged, then filterCountryCodes. textChanges has to subscribe on the main thread, and because debounce emits on its own scheduler, observeOn main is what keeps the filtering and view updates on the UI thread.

The imports follow the relocated modules. DividerDecoration now lives under decorations, and setThrottledClickListener comes from app.pricing, the same source the invoice and address fragments now use. The base class probably no longer declares providePresenter, so I keep it only as a plain function that returns viewModel. I still need to check whether anything calls it; if nothing does, it can go later. Every bindingOrNull becomes binding, including in showList, showEmptyState, clearSearchText and onCountryCodeClicked. In setupListeners, `val binding = binding ?: return` shadows the property on purpose, and the right-hand side still refers to the property, so the early return when the view is gone keeps working.

For the listener I make OnCountryCodeSelectedListener a `fun interface`. It has a single method, so ProfileDetailAddressFragment, which imports this fragment, can pass a lambda to setListener without wrapping it in an object. Existing object-expression implementations still compile. dismissDialog becomes dismiss in both the cancel button and onCountryCodeClicked. The order in the click path stays the same: notify the listener if one is set, dismiss, then hide the keyboard if the search bar still exists. A missing listener still just closes the sheet.

For edge cases, onViewCreated still clears the adapter and the search text before the list is loaded. That setText("") emits a text change, which travels through the debounce like any other query. The full list that filtering reads from stays the unfiltered countryCodes field. The end-drawable tap that shows the full list again is outside what I'm touching. I should confirm that the base class's onViewCreated runs after the binding exists, because initPresenter and the RecyclerView setup depend on it.

A test should pin down the following. Typing several characters inside 500 ms triggers one filter. Re-entering the same query does not filter again. A query with no matches shows noResultsView and hides countryCodesList, and clearing the query reverses that. Tapping a country calls the lambda listener once and closes the sheet. The cancel button closes the sheet. The divider is created with the colour resolved from R.color.strokeColor.